The phone identity-provider code names its library types by short, unclear names: listeners are typed `p.b<T>` from `f.b.b.p`, and the Gson beans carry `@a` from `com.google.gson.a.a`. These do not match the public Volley and Gson APIs. The code is hard to read, and it will not build against the standard libraries. Callers cannot pass an ordinary Volley response listener. I want this code, and the providers that call into it, to use the real Volley listener type and Gson's expose annotation. JSON mapping and callback behaviour must stay exactly as they are.

Right now every public and package-level method that takes a success callback types it as `p.b<T>`: `fetchUserProfileWihPhone`, the SMS code request, `requestPasswordUpdate`, `idpSignIn`, `idpSignUp`, `refreshToken`, `updatePassword`, `signout`, `updateUserProfile`, `deleteUser` and `registerAylaToken`. The callback exposes `onResponse`, which the anonymous listener in `registerAylaToken` overrides. The nested beans `IdentityProviderAuth`, `AccessTokenBean`, `RefreshTokenBean` and `UserBean` mark their fields with `@a`. The comment on the `accessToken` field already calls this a Gson exposure marker for builders that keep only annotated fields.

So the meaning is clear even though the names are not. `p.b` plays the part of Volley's `Response.Listener`, and `@a` plays the part of Gson's `@Expose`. The problem is that `com.google.gson.a.a` and `f.b.b.p` are not real packages in those libraries. Anything compiled against the published Volley and Gson jars cannot resolve them. Any caller working with normal Volley listeners has to go through this unclear type.

I could add small local aliases named `a` and `p.b` so the file compiles unchanged. I could also wrap the callback in a project-owned listener interface. I reject both. The `AylaAuthProvider` implementations (`PhoneBaseAuthProvider`, `LarkBaseAuthProvider`) override methods whose signatures must line up with whatever the interface declares. Their bodies pass these listeners straight through into `PhoneServerManager` and into `AylaJsonRequest`. A private alias would have to leak across all of that. The direct fix is to import `com.android.volley.Response` and `com.google.gson.annotations.Expose`, then use `Response.Listener<T>` and `@Expose` wherever the old names appear. `ErrorListener` is already the project's own type and stays as it is.

The annotation swap has to be one-for-one. If the Gson instance that parses these responses excludes fields without the annotation, a single missed field would silently deserialize to a default. An unannotated `refresh_token` or `uuid` would come back as an empty or zero value. That gives broken refreshes or wrong URLs, not a compile error. So every field that carries `@a` today, in all four bean classes, gets `@Expose` with the default serialize and deserialize flags. I should also check the generic parameter of each listener. It must stay the same (`UserBean`, `AccessTokenBean`, `EmptyResponse`, `AylaUser`, `IdentityProviderAuth`) so that response class tokens and listener types still agree.

Other code moves with this. The provider interface and every implementation need the same listener type. The Lark user manager also swaps its RxJava references to `io.reactivex` types, and the `Utils.d()` call becomes `Utils.getApp()`. I still need to look at whether `AylaAPIRequest` and `AylaJsonRequest` constructors already accept `Response.Listener`, since `registerAylaToken` and `deleteUser` build requests directly. The same goes for the login and session managers that call `idpSignIn`, `refreshToken` and `signout`. Every call site that builds an anonymous `p.b` has to become a `Response.Listener`.

For testing, a clean build against the standard Volley and Gson artifacts is the first check. I would also parse a sample login JSON with a Gson configured to keep only exposed fields. The test should assert that the access token, expiry, uuid, nested refresh token and all `UserBean` fields are populated. A second test should show that a plain `Response.Listener` passed to `registerAylaToken` receives `onResponse` when the inner request succeeds.